When I remove a favourite, the result sometimes reports the wrong product. If two removals overlap, or the server's data carries a different id, the emitted status can name another product. Each removal should always report the product it was called for, so the UI updates the right item.

Right now `transformResponse` uses the server's `FavStatus` and only overwrites `isFavourite` and `message`, so the product id is whatever the server sent. When data is missing it builds a status from `lastRequest!!.productId`. `lastRequest` is shared state on the use case, so if a second `removeFavourite` starts before the first response arrives, the first result can carry the second call's id. I can't fix this inside `transformResponse`, because its signature only receives the response and never sees the request that triggered it.

So in `removeFavourite`, after `defaultSetup`, I'll map the emitted wrapper and stamp `favouriteProductId = request.productId` onto both `data` and `favStatus`. This uses the request captured by that call. Both fields use null-safe copies, so a missing field stays null. The comment in `transformResponse` needs updating to match.

Tests should cover two overlapping removals with no server data, where each emission must carry its own id. They should also cover a server response whose id differs from the request, where the request's id must win.